Across the app, SharedPreferences are opened with a bare 0 as the mode, and several places use meaningless names. In the settings screen, the cache-size and data-partition-size helpers use locals like l, l1, l2. Elsewhere, a read-only helper is called putBooleanValue, and keyboard states are compared against raw -2/-3. This makes the code hard to read and easy to misuse. The goal is a readability cleanup with no change in behaviour: explicit mode names, descriptive variable and method names, and named keyboard-state values.

In this settings activity, getBooleanValue and putBooleanValue both open "set_local" with mode 0. The inner cache-size helper getFileLong adds four directory sizes into a local named l and returns it, falling back to 0 if anything throws. getEnvironmentSize takes Environment.getDataDirectory(), builds a StatFs from its path, and multiplies getBlockSize by getBlockCount through temporaries l1 and l2. None of this is wrong. It is just opaque: a reader has to know that 0 means private, and has to trace what l2 holds.

I want to replace 0 with Context.MODE_PRIVATE, which has the same value, so the preferences file and its access stay the same. The locals get names like cacheSize, dataDir, path, statFs and blockSize, and getEnvironmentSize returns the product directly. I'm keeping the deprecated int-returning getBlockSize/getBlockCount rather than switching to the long variants. A switch would change the API-level requirements, and the multiplication would still be done in long arithmetic as before. This is a rename-only pass. The swallowed exception in getFileLong also stays as it is, though it deserves a separate look later.

The same cleanup applies elsewhere. CommonApplication's putBooleanValue only reads, so it should become getBooleanValue. The "life" and "user_info" preference calls in the detail activities, the left menu fragment and the welcome screen should use MODE_PRIVATE; the fragment will need a Context import. The keyboard switch cases should use named constants on CommentsRelativeLayout. I still need to confirm those constants are declared there with the values -3 and -2. Tests should show that stored flags survive, that the cache and partition sizes are unchanged, and that the comment buttons still toggle on keyboard show and hide.